Several fields and methods on the Game class have names that do not match what they do. The first byte of the Bluetooth settings frame is called `protocol` but carries the rule set. The flag that turns the board is called `textDirection`. The flag that says the board is on screen is called `touchMode`. Misleading names like these make the link code and its tests hard to follow. They should be renamed to describe their real meaning, with behaviour unchanged.

Today `Game.protocol` is written into byte 0 of the settings frame that BluetoothLink sends and reads. The comment in Game says the rules come from the selected tiles, so that byte is really the rule set for the link. `textDirection` sits at byte 8, and its own doc says 1 draws the board turned with the light side at the bottom. `touchMode` is set when the menu hands over to the board, and MenuScreen uses it to draw its background on the bottom edge over the board. Other names drifted in the same way: `menuScroll` holds sound on/off, `releaseScroll` is the pointer-released latch, and `lastPage` counts frames since a page opened. I rename them to `linkRuleSet`, `boardTurned`, `boardShown`, `soundOn`, `pointerReleased` and `pageFrames`. I also rename some Game methods that MenuScreen calls. I keep every type and the frame byte layout exactly as they are, because the other device reads the same offsets.

This test references three of these names, and Java will not compile it until it uses the new ones. The comment describing the frame changes too. The assertions must stay the same: byte 0 is 2, byte 2 is 1, byte 8 is 1. That pins down that the rename leaves the wire format untouched.